Closing the survey's in-app browser with its close button hides and empties the ad frame, but no next ad reliably follows. The view should bring the next ad right after the browser closes, so the slot does not stay blank.

When the browser's close button fires, QuestionBannerCallback hides the InvisibleFrame with GONE, drops its children and calls requestFreshAd on the CaltetorView. The view's ad state is left as it was while the survey ran, and that probably keeps the fresh request from going out at once. I'll set the state to 5 just before requestFreshAd, since state 5 is what lets a fresh ad be requested immediately. The numeric state is unclear as a name, so I'll note in the comment why it is set there. Changing requestFreshAd itself to skip its own checks would also affect every other caller, so I'd rather not.

The close-button checks in AdTypesTest only confirm that the frame empties, and that test serves a single ad. So I'll move them into CaltetorViewTest and drop the now unused assertNull import. There the server offers the survey and then a "Film rolls" text ad. The test should confirm that the frame is GONE and the BrowserView is gone, then wait for an ad that is not the survey and check that the view shows "Film rolls".